The bank operations in BankService2 (user profile, bank lists, deposit and withdrawal orders, bank stream records, order lists and cancellation, account balance) still send their requests through a separate dispatcher. The rest of the client sends everything over the one trade gateway connection that is opened at login and replaced when the client reconnects. Bank requests should use that same current connection, so that after a login or a reconnect they reach the gateway the user is actually logged in to. The calling code and the results these methods return should stay as they are.

Every public method in BankService2 follows the same pattern. It builds an IP_BankServ or IP_TRADESERV request, calls RequestDispatcher.getInstance().send(ip), and gets back an OPFather. It then copies fields into a result object such as UserProfileResult, BankListResult, StateResult, DoneResult, StreamBankResult, OrdersResult, DepositResult, BaseResult or AccountBalanceResult. The cast to the specific reply type, for example OP_BankServ1003 or OP_BankServ4812, happens only after outter.isSucceed(), because a failed reply is not of that type.

The need comes from how the trade gateway connection now works. TradeConnection2 is the client's link to CSTS, and TradeFacade, TradeService and DataInitializer send every request through it. Its static open() closes the current connection, builds a new one over the socket, and makes it current only when the handshake succeeds. ConfigManager drives login through it. Bank requests still go through RequestDispatcher, so they probably depend on a second path that login and reconnects do not manage. I want them on the same connection as the rest of the trade traffic.

The smallest fitting fix is to call TradeConnection2.getInstance().send(ip) in each place where RequestDispatcher is used now. send() returns the OPFather from sendOperation, which is the same shape the methods already handle, so the isSucceed checks, casts and result copying can stay as they are. TradeConnection2 also has sendRequest(), which does the same thing, so either would work. I use send so that each call site only changes its receiver. TradeFacade has moved its quote subscription requests to enqueue(), but those are fire-and-forget. Every bank call reads its reply, so the blocking send is the right one here. I will not cache the connection in a field of BankService2. open() swaps the static instance on every successful reconnect, so a cached reference would keep the closed connection. Calling getInstance() on each request always picks up the current one.

There are edge cases. Before the first login, getInstance() returns a connection that has never been connected. A bank call made then should come back as a failed OPFather, not throw, and the result objects keep their defaults. In the method that casts to OP_BankServ4812, the local Result stays 0 unless the reply succeeds. If open() fails partway, instance.close() has already run but the old instance stays current, so calls get a failure from a closed connection. That seems acceptable as long as sendOperation reports it as an unsuccessful reply. I still need to check that it does.

Beyond the call sites, the class comment says requests go through RequestDispatcher and needs to name the new path. I also need to find any other callers of RequestDispatcher in the project and decide whether RequestDispatcher itself can be removed. I have not confirmed that yet, so I will look before deleting anything.

A test should confirm that each BankService2 method hands its request to whatever TradeConnection2.getInstance() returns at the moment of the call. It should also confirm that after a new connection is opened, the next call goes to the new one. For both a succeeding and a failing reply, it should pin down that the error code and success flag carry through to the result. Reply-specific fields should be filled only when isSucceed is true.